NewsDeliverFragment is hard to read and maintain because its reactive code uses unclear names: the subscription fields have the type l_2, and the news request and the 10-second rotation timer are built from calls like e_2.u, E(a_2.b()), M and P. Nobody can tell at a glance what runs where or when. I want this fragment, and the other classes that use the same calls, to read in the normal RxJava vocabulary. Behaviour must stay the same: one live news request, one rotation timer, and results delivered on the main thread.

Today the fragment keeps two fields typed l_2?, pollSubscription and newsSubscription. Before each new start it calls unsubscribe on the old one, so only one response and one rotation are ever active. The news request calls getNewsDeliver(stockCode), then E(a_2.b()), then M with an ApiSubscriber. startPolling calls e_2.u(0, 10, TimeUnit.SECONDS), then E(a_2.b()), then P with showNextDeliver and onPollError. The logic is fine. The problem is that these names say nothing about what the code does.

From how they are used, u(0, 10, SECONDS) reads as a periodic interval with no initial delay. E(a_2.b()) reads as switching delivery to the Android main thread. M and P read as subscribe with a subscriber and subscribe with next/error lambdas. l_2 reads as the Subscription handle. The same pattern appears in ObtaDorPresenter, where r and K sit where flatMap and onErrorReturn belong. It also appears in RefreshTitleBar, RefreshSlidingTitleBar and CommentsFragment, where W(1L or 4L, SECONDS) is a one-shot timer.

I could leave the calls alone and add comments or local aliases. That would still leave two vocabularies in the codebase. So I will use rx.Observable, rx.Subscription and AndroidSchedulers.mainThread() directly, and keep the same call chains, arguments and cancel-before-restart guards. Every one of those classes has to move together, because they share the same types. The ApiSubscriber imports stay as they are. Other callers of these names elsewhere in the project still need a look.

A test should pin down four things. The first rotation fires immediately and then every 10 seconds. Callbacks land on the main thread. A second startPolling or news load cancels the earlier subscription, so only one result updates the view. Errors still reach onPollError.